WebViewBridge still reports its failures through the older error logger, ErrorLogger2. These are failures in creating the web chrome client and in building the proxy for the API class. They should go through the current logger, ErrorLogger3, so that WebView bridge errors show up wherever the rest of the project's errors are collected.

There are three catch blocks in WebViewBridge. One wraps WebViewClientFactory.createWebChromeClient(view) and logs under WebViewTracker.TAG with the final flag false. The other two wrap proxy creation for apiClass and Event2, the second being a fallback inside the first catch, and they log under the caller's tag with the flag true. All three call ErrorLogger2.logError(tag, message, throwable, flag). I want them on ErrorLogger3 so these errors are reported alongside the others.

The plan is a straight swap of the class name at each call site. Tags, messages, throwables and the boolean flags all stay as they are. It is probably worth confirming that ErrorLogger3.logError takes the same four parameters and treats the flag the same way, and that the import or package resolves. A test should force each catch path, including the nested fallback, and check that ErrorLogger3 receives the expected tag, throwable and flag.